The date shown on each row of the hunting-and-hiring job list is wrong on current Java/Android runtimes. The digits shown are shifted one place from the month and day in updateTime ("yyyy-MM-dd ..."), and short values can crash. Each row should show the real month and day as "MM月DD日", as it did on older runtimes.

Right now the adapter takes updateTime, splits it with split(""), and builds the label from elements 6 and 7 plus 9 and 10. Those indices assume split("") returns a leading empty element. Java 8 and later no longer do that, so every index lands one character late. For "yyyy-MM-dd" the label picks up the second month digit and the hyphen instead of the month, and the day comes out shifted the same way. A value of exactly ten characters also runs past the end. The fix is to use indices 5, 6, 8 and 9, which match positions 5–6 and 8–9 of "yyyy-MM-dd" on modern runtimes. I'm keeping the split approach instead of moving to substring so it matches the sibling adapters (RecruitFragmentAdapter, RecruitFragmentNewAdapter), which get the same reindexing. The comment needs rewriting too: it should drop the runtime caveat and say that text shorter than 10 elements throws ArrayIndexOutOfBoundsException. A null updateTime still throws, and I'm not handling that here.

The same off-by-one shows up wherever split("") is indexed. That includes the arrival-date rebuild in DetailsEnterpriseHuntingEmploymentActivity and the enterSincerity parse in CompanyInformationActivity, so those get the same shift. The test for this list should compare qzlbshijian against updateTime.substring(5,7)+"月"+updateTime.substring(8,10)+"日".